The four DeviceProfile "detail" settings (terrainDetail, objectDetail, effectDetail, textureDetail) are misnamed. They act as spawn caps in the tutorial throttles for decor markers, flocks, moving pieces and walkers, not as graphics detail. Readers reasonably misread what each value controls, so they need names that say what each one limits.

Here, when the tutorial is on and suppressSpawn is off, createPiece bumps spawnCounter for every type except 3 and 14..16. Once the counter exceeds DeviceProfile.effectDetail, it returns a bare MovingPiece, and the counter resets once it reaches spawnCycle. Nothing about effects or detail is involved. The value is simply how many real pieces pass per cycle. The same holds elsewhere. textureDetail caps walkers in TrafficManager, objectDetail caps flocks in GameWorld.spawnFlocks (its comment already calls it maxFlocks), and terrainDetail caps bonus markers in BoardScreen and GameWorld.

I am doing a pure rename, not restructuring the throttles into one helper, so that behaviour stays identical. The effectDetail role becomes pieceLimit, and the javadoc here is updated to match. The other three become walkerLimit, flockLimit and decorLimit. The preset values (1, 3, 4, 5 and the default 2) do not change. Every reference has to move in the same change or compilation breaks. Any test should just check that the tutorial pass counts per cycle are unchanged.